The list-data classes use different names for the same page-state object that ListData provides: mPages, page, pageHolder, pageInfo. InviteEarningListData still uses mPages. Update it to match the common name so the code compiles and reads the same as its sibling list classes.

Right now InviteEarningListData.doQueryData passes the request data to mPages.addPageParams. Inside the response handler it also evaluates mPages.dataList.size as a bare statement whose result nothing uses. The page-state member is being standardized as listPageInfo across the ListData subclasses, including InviteListData, InviteBoardListData, FamilyMemberListData and MuteMemberListData. Once that is done, mPages no longer resolves in this class. I'll rename both uses to listPageInfo and keep them behaving as before. I won't try to use this pass to delete or explain the stray dataList.size expression, because that is a separate cleanup.

The fix is a pure rename. Nothing else changes: the URL, setPostEventWhenFail(true), and the InviteEarnItem construction stay as they are. I still need to check that listPageInfo really exposes dataList on this generic type, since PrestigeListData reads list instead. A compile, plus a paged fetch that shows the page params are still sent, confirms the change.